The romantic quotes screen does not build against the ad library or the appcompat library. Its calls to load banner and interstitial ads, and to check whether an interstitial is ready and show it, use short method names that the library's public API does not provide. The quotes list should use the shared adapter, which gives each quote copy and share controls. The screen needs to compile and work again.

Right now RomanticQuotes builds its banner and interstitial AdRequest with AdRequest.Builder().a(). It gates the interstitial on interstitialAd.a() and shows it with interstitialAd.b(). The intent of these calls is clear: build the request, test isLoaded, then call show. But the single-letter names are unclear and do not match the library API, so this class cannot compile. The same pattern turns up in HomeActivity, MainActivity, EditorActivity, FullImage and the image loader setup in UILApplication, so I am fixing all of them together. Each unclear ad, action bar and dialog call maps to build(), isLoaded(), show(), setAdListener(), pause(), resume(), getSupportActionBar(), setBackgroundDrawable(), and the AlertDialog builder's setMessage(), setPositiveButton() and create().

The list currently uses a QuotesListAdapter. I am switching it to the new TextListAdapter, which takes the same (ArrayList<String>, Context) arguments and adds per-row copy and share buttons. Keeping the local variable name avoids touching anything else. I still need to check whether QuotesListAdapter is used anywhere else before I drop it. The row layout and the copy and share click listeners that TextListAdapter refers to must exist too. A test should confirm that the build succeeds, that the list shows the loaded quotes, and that showInterstitial does nothing until the ad has loaded.